In VideoPlayerManager, the code that fits the video surface reads the container's width and height but stores them in variables called screenWidth and screenHeight. The video is scaled to the container, not the screen, so the names mislead anyone reading or changing the sizing logic. The names should say what is actually measured.

The surface is sized in two places. One is a size-change callback that returns early when videoWidth or videoHeight is zero. The other runs after checking that videoParams is not null and setting its gravity to Gravity.CENTER. Both read container.getHeight() and container.getWidth(), take the smaller of the two width and height ratios as the scale, round scale times the video dimensions into videoParams, and apply them with setLayoutParams. The locals are named screenHeight and screenWidth, which suggests full-screen dimensions when they are really the container's. If the container is not full screen, a reader could wrongly assume the fit is against the display.

I'm renaming them to containerHeight and containerWidth in both places and leaving everything else alone: the same calls, the same min-of-ratios formula, the same rounding. I considered pulling the repeated block into a shared helper, but that is a separate change. Keeping this a pure rename makes it obviously behaviour-neutral. Because nothing observable changes, no new test is needed. Any existing sizing tests should pass as they are, and I'll probably scan the rest of the file for other "screen" names that really mean the container.